The comment screen's view model has method names that mislead anyone reading the comment screen's code. `getCommentTags()` sounds like a getter but actually starts a network fetch. `getCommentBeans()` and `getCommentResult()` hand back observable streams, not values, and `submitComment` does not say what it sends. The names should show what each call does, whether it loads, submits or exposes a stream, so the screen's wiring reads correctly.

Right now `CommentActivity` calls `viewModel.getCommentTags()` at the end of setup, and that call kicks off the tag request. The result arrives through whatever `getCommentBeans()` returns, and the activity observes it to fill `selectChessTags` from the last grade's list. The submit button builds a JSON array of `likeTags` per entry and passes it with `userCode` to `submitComment`. The outcome comes back through `getCommentResult()`, which shows "评价成功" on true. The `get` prefix is the problem: two of these return LiveData, and one performs a side effect. A reader cannot tell which calls trigger work.

I am renaming in the view model so that each name carries its kind. The streams end in LiveData or describe the success flag, the fetch becomes a load verb, and the submit call names the tags it sends. I am keeping the separate-stream design rather than returning results from the calls, since the observers already work that way. Every caller has to follow, so I need to check other users of this view model. The comment above the load call still mentions the `getCommentBeans` observer, which will be stale and probably worth updating. Behaviour should not change. A test should confirm that loading still fills the observed beans and that a successful submit still emits true.